The image-picker test builds its own fake media store: it copies the seed images into the app's cache directory, registers a content provider that lists them, and grants the storage permissions. The new gallery photo tests (picking and uploading photos, browsing and saving them) need the same device state, and copying that setup into each test class would let the copies drift apart. The setup should live in one reusable place in the test support code. Both the picker test and the gallery tests should use it, and the picker test should keep its current coverage.

Today ImagePickTest holds its fake media store in a nested ContentProvider, Media, with a static paths list. Its query returns a MatrixCursor with one row per path, using whatever projection the caller asks for. In setUp the test copies p1.png, p2.png and p3.png from the ReplacementServer's images resources into the application's cache directory and adds each path to a final files list. It then points Media.paths at that list, registers the provider under the "media" authority through ShadowContentResolver, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. None of this is specific to the picker. The gallery tests that open ImagePickActivity from the upload flow need exactly the same state.

I want one helper in the testing package, next to TestServer. It should be a ContentProvider carrying the same query behaviour and no-op insert, delete, update and getType. It also needs a static install method that takes the seed image names, does the copying, the registration and the permission grant, and returns the resulting paths. I could make the nested Media class public and reference it from other tests. That would tie gallery tests to a picker test class, and each caller would still repeat the file copying and permission lines. Folding everything into one call keeps every caller to a single line.

There are a few edge cases. The old code used Files.copy without options, which throws if the target already exists. In the helper I copy with REPLACE_EXISTING so a second install of the same name cannot fail on a leftover file. The static paths list has to be cleared at the start of each install, or images from an earlier call would leak into the next query. I return a copy of the list rather than the live static one, so a test holding its files cannot be changed by a later install. The helper's doc should say which seed names exist, p1.png through p4.png, since it only resolves resources by name.

In ImagePickTest, files stops being a final pre-filled list and is assigned from the install call in setUp. Once the nested provider and inline setup are gone, the Manifest, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, ShadowContentResolver, File, InputStream and Files imports are no longer needed. While touching the file I import GridView and AuthManager instead of writing them fully qualified, and I add a short class comment on what the test covers.

The caller's request code moves from 1002 to 1004. The test only checks that the code it passes comes back in the result. So the value itself is arbitrary, but the two expected strings in the picker test must change along with it. Whether 1004 lines up with any code the gallery screens use still needs a look.

The tests should hold their current behaviour. The picker must show three images once the media store is installed, enforce its rules on sending nothing and on the maximum count, and deliver the chosen paths in the expected order with the new request code. The uploader test should still report one outcome per file. The gallery photo tests then rely on the same helper, and their passing confirms it works outside the picker test too.